After the chat screen's action sheet dialog closes, the system UI (status and navigation bar visibility) is not put back the way it was before the dialog opened. Showing the dialog can change those flags, so the screen's immersive or fullscreen state is lost. Closing the dialog should restore the pre-dialog state.

Right now the dismiss listener calls SystemUiHelper.of(context.getWindow()).apply(). That creates a helper at dismiss time, and apply() reads the decor view's current system UI visibility and writes the same value straight back. So it is a no-op. Whatever the dialog changed stays changed, even though the comment says the flags are being applied again.

The fix is to capture the flags before the dialog appears. In SystemUiHelper I make the constructor read getSystemUiVisibility() into a field, and apply() writes that stored value. In the activity I create the helper right after actionSheetDialog.create() and before show(), keep it in a final local, and call apply() from onDismiss. Snapshotting in the helper keeps apply() meaningful for any other callers, though those probably need a look, because apply() on a freshly created helper still does nothing. Creating the helper after create() should be fine, but I should confirm that create() alone doesn't touch the flags. A test should set known flags, show the dialog, change the flags while it is open, dismiss it, and check that the original value comes back.